Three helpers in XSHelp give wrong results. isNumeric returns true for any non-null text, even "abc", so it cannot tell numbers from words. terbilang("0") returns "nol  Rupiah", unlike every other amount, which gets no currency word. formatRp can print the wrong grouping mark in the rupiah amount. Each should give the expected result: true only for plain numbers, "nol " for zero, and output like "Rp. 1.500.000,50".

isNumeric only tests for null and returns true for anything else, despite its name. I make it match an optional minus sign, digits, and an optional dot followed by digits. That accepts "12", "-3" and "1.5" and rejects "abc". It also rejects a leading "+", exponents, comma decimals, "1.", ".5" and surrounding spaces, and I think that strictness is acceptable. Callers that relied on the old always-true behaviour still need a look. In formatRp I already set the grouping separator to '.', but a currency format probably takes the monetary grouping separator, which then keeps the locale default. So I also set the monetary one to '.', to match the ',' monetary decimal separator.

terbilang has a special case for "0" that returns "nol  Rupiah", with a double space and a currency word no other amount gets. An all-zero string like "000" already falls through to plain "nol ". TerbilangRupiah probably adds its own "rupiah", so the old output would double it. I make the "0" branch return "nol " and update the comment. Tests should cover terbilang of "0" and "000" giving "nol ", TerbilangRupiah("0") giving "nol rupiah", isNumeric on "12", "-1.5", "abc" and null, and formatRp(1500000.5) giving "Rp. 1.500.000,50".